ProgressStepView, along with LockView, SwipeButton, DimmerView and other views, looks up colors and drawables through a helper with the unclear name `i0.a_2`, called as `a_2.b_2.a` and `a_2.a_3.b`. Nobody can tell what these calls do without digging. They should use the standard AndroidX resource lookups, so anyone can read and maintain the code.

Separately, there is no way to check the step view's transition animation from a test. It should be possible to see and set the steps, the current position, the direction and the step count, and to step through the animation frame by frame, without changing how the view behaves.

Today ProgressStepView resolves its enabled and disabled colors in the constructor through `a_2.b_2.a(context, id)`. When it draws each step icon, it fetches the drawable through `a_2.a_3.b(context, id)`. The same pair of calls is spread across LockView, SwipeButton, DimmerView and probably more. Judging by the call shapes, one is a color lookup and the other a drawable lookup. I'll swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and replace the import everywhere. I'm keeping the resource ids and arguments exactly as they are, so the rendered output should stay the same.

One thing still needs a look. `ContextCompat.getDrawable` returns a nullable Drawable, and the code after the icon lookup in `onDraw` uses the result to set bounds and draw inside `circleRect`. I need to confirm that this code already handles a nullable value. If it doesn't, it has to be adjusted rather than forced with `!!`.

For testing, the animation state is all private. That covers `steps`, `currentPosition`, `stepCount`, `direction`, and the two runnables that advance `animationProgress` by `frameFraction` every `animationInterval` of 10 ms. Each runnable moves `currentPosition` by one, resets `direction` to NONE and progress to 0 once progress exceeds 1. I'll make `Direction`, `stepCount` and `direction` public. I'll also add thin accessors over `steps` and `currentPosition`, plus a read-only handle to the forward runnable. This keeps the backing fields and the draw logic untouched. I'm choosing this over restructuring the animation around a ValueAnimator, because that would change timing behavior I only want to observe, not alter.

The runnables currently repost themselves by naming their own property, `forwardTask` or `reverseTask`, inside a lambda initializer. I'll turn them into `object : Runnable` expressions that post `this`. That refers to the runnable itself and avoids the property referencing itself during its own initialization. Behavior is identical, and each task still reposts only while progress is at or below 1.

I'll also move `frameFraction` out of the constructor and initialize it at its declaration to `1f / 30L`, carrying the existing comment along. The value is a constant, so nothing depends on the constructor having run. Any future constructor also gets it for free. The runnables read it only when they run, so initialization order doesn't matter here.

A test should attach the view, or use a Robolectric environment, so that `handler` is not null when the runnable reposts. It should set a list of items and a current step, set `direction` to FORWARD, and invoke the runnable repeatedly. Per the comment, it takes about 30 to 31 runs before `currentStep` increases by exactly one and `direction` returns to NONE. Because of float accumulation, the test should assert only the outcome once the step commits, not the exact frame on which it happens. It should also confirm that no further change occurs after the commit. Color and drawable lookups in the other views are worth a quick rendering smoke check rather than dedicated tests.